In the organization admin list, a row whose admin has no user name, contact phone or trade number can show another admin's value in that field. This happens because list views get recycled. Empty fields should appear blank so each row shows only its own admin's data.

In OrganizationAdminListAdapter, the ViewHolder branch sets createUserNameText, userAccountText and tradeNumTwoText only when the matching AdminListDto getter returns a non-empty string. The comment even says so: an empty value skips setText, and the view keeps its current text. Because the adapter reuses row views through the holder, a recycled row keeps whatever text the previous item left behind. An admin missing a phone can therefore display someone else's number. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match.

I could instead call setText unconditionally with the DTO value. I would rather keep the TextUtils.isEmpty checks and add explicit clears, so a null value clearly maps to empty text and the existing structure stays intact. The visibility resets for usersAuditStatusText and auditContentLin already run unconditionally, so they need no change.

A test should bind a row with all three fields filled, then rebind the same holder to a DTO with null or empty fields, and check that each of the three views ends up with empty text.